The cabinet tests `resetPasswordThroughOutboxLink` and `differentNewPasswordsKeepTheSetButtonOffAfterReturning` each write out the same long set-up. Ann gets a confirmed account, asks for a password reset, backs out to home, and opens the mailed password-change link to reach the new password screen. That duplication makes the tests hard to read and easy to let drift apart if the reset flow changes. The set-up should be written once, clearly named, and shared by both tests. What each test actually checks must stay the same.

Both tests start with the same run of steps. They create a confirmed account for ann@example.org with secret1, tap the forget-password button, and wait for `passwordReset`. Then they type the email, submit, and wait for `cabinet_password_reset_step1` to show. After that they press back twice, wait for home, open `mailedLink("ann@example.org", "password-change")`, and wait for `passwordSetNew`. Only what follows differs. One test sets matching passwords and submits. The other types mismatched ones and checks that the set button stays disabled.

I'll pull that prefix into a private helper in the test class, with a short doc comment saying what it leaves the app showing. Each test then calls it first. A JUnit `@Before` won't work, because other tests in the class need a different starting state. A named helper also keeps the story readable at the call site. The helper keeps `throws Exception` because the steps inside it are declared that way. I'm doing the same refactor for the push-receiver set-up in the notificator tests, so both classes follow one style.

The behaviour must not change. The helper has to keep the exact order of steps, including both `back()` calls and the wait on step1's visibility before leaving. If a step or wait got dropped, the tests could become flaky when the link opens. No new assertions are needed. Both tests should pass exactly as before, and that shows the extraction is faithful.